When I delete several comments on a topic detail screen, the comment count in the toolbar and header only ever drops by one, no matter how many I delete. A successful like is also not reliably reflected afterwards. Both counts should stay accurate after repeated actions.

Right now `onDeleteOne` decrements `cmtSucessNum` but only displays `topicBean.getCommentCt() - 1`. It never writes that value back into `topicBean`. Every later deletion therefore computes from the same original count, so both `msgNum` and `specificInteractionHeader.updateCmtNum` stay stuck at original minus one. I will lower the stored `commentCt` on `topicBean` first, then show that value in both places. Keeping the bean as the single source of truth is better than tracking the offset through `cmtSucessNum`, because anything else that reads `topicBean` later also gets the correct number. The update stays inside the existing null check on `topicBean`, so behaviour without a bean is unchanged. I should probably still check whether the count can drop below zero.

In the support `onSuccess` callback, the bean's flag and `upCt` are already updated, but `isSupportSuccess` is never set. Whatever reads that field, probably the code that reports the result back when leaving the screen, does not learn about the like. I will set it to true there. A test should delete two or more comments and check that the displayed and stored counts drop by one each time. It should also check that `isSupportSuccess` becomes true after a successful like.